Call sites that read a rounded corner shape from the theme's shapes composition local each cast the consumed value to the shapes holder and reach into its fields directly. Access to those shapes should go through one place, so callers stop depending on the holder's field layout.

Right now the avatar composable casts the result of composer.consume(i0.P_2.a) to i0.O_2 and reads field b to get a RoundedCornerShape. The search bar reads field a the same way, and the survey composables repeat the field-b read several times. Every caller therefore knows the concrete type of the local and the names of its fields, and any change to how i0.O_2 stores its shapes breaks all of them. I want small static accessors on i0.O_2, one for a and one for b, that take the consumed value and return the shape. The cast then happens once, inside the holder.

This needs no new composition local and leaves the values unchanged. Each caller still gets the same shape it read before. The surrounding code, such as the CornerSize(24) shapes that are built right after, stays as it is. I still need to look for other direct .a or .b reads of i0.O_2 in the project and move them over too. A test should check that each accessor returns exactly the same instance as the old field read for a given theme.